Several methods on RequestHandler have one-letter names, `a` and `b`, so a reader cannot tell what they do. One of them, `a`, is also overloaded with different meanings. Callers such as ResourceRequestHandler read as puzzles. These methods need names that say what they do, with the same behaviour, so the image-loading code can be read and maintained.

RequestHandler now has `b()`, which always returns false, and an instance method `a(boolean pre, NetworkInfo info)`, which also returns false. There is also a static `a(BitmapFactory.Options)` that is true only for non-null options with inJustDecodeBounds set. Its sole shown caller is ResourceRequestHandler, which uses it to decide on a bounds pass before calling calculateInSampleSize. I am naming them after their roles: `supportsReplay`, `shouldRetry` and `requiresInSampleSize`. The bodies stay exactly as they are. Null options must still return false, so the full-size default decode is unchanged.

Because these are package-private, any subclass that overrides `a(boolean, NetworkInfo)` or `b()` has to be renamed too. Otherwise it silently stops overriding and falls back to false, so I still need to check the other handlers and callers. I am also adding the Picasso and Request imports alongside the adapters switching to com.squareup.picasso types. A test should pin down that requiresInSampleSize returns false for null and for options with inJustDecodeBounds off, and true when it is on.